When a certificate maps to a locked-out account, certificate login currently ends by throwing an exception rather than failing normally. The login should simply fail, showing the locked-account message to the user, and handled the same way as other rejected certificate logins.

In MIDBCertLoginModule, after mapping the certificate to a username, the code checks MIDBDatabaseLoginModule.isUserLockedOut. When that returns true, it logs the lockout with the DN at Level.INFO and calls setAuthMessage with the "account associated with this certificate is locked" text. It then throws FailedLoginException. The exception escapes the login method, so the outcome depends on how the container handles an exception from this module. The message set just before may never reach the user, and other modules in the stack may be treated differently than with a plain failure.

I'll return false instead, so the module just reports that authentication did not succeed. The log call and setAuthMessage stay as they are. The FailedLoginException import becomes unused, so I'll drop it. I still need to look at whether the enclosing block depends on an exception for cleanup such as closing the connection, and whether it has a finally. A test should pin down that a locked user gets false, with no exception, and that the auth message is set.